Snackbar and dialog messages on the bank top-up details screen, and on the other wallet, profile and auth screens, reappear every time the view reattaches, for example after rotation. Old messages replay in order. Each message should show once and not come back when the view returns.

Right now the generated view state in BankTopUpDetailsView$$State builds ShowSnackBarMessageCommand with AddToEndStrategy. That strategy appends every call to the command queue and keeps it there, so a view that attaches again replays each earlier snackbar in order. For a one-off message that is the wrong behaviour. I want OneExecutionStateStrategy for this command. It applies the call to the attached view and then drops it, so nothing replays. SkipStrategy would also avoid the replay, but it is probably worse: a message sent while no view is attached would likely be lost instead of shown on the next attach.

The import for OneExecutionStateStrategy is needed here. AddToEndStrategy probably stays imported for the other commands, but I still need to check that. I'll update the class comment and the comment on the command so they describe the new behaviour. The same change goes into the sibling view states for their snackbar and dialog message commands, and those stay consistent with this one. A test should check two things: a message sent while a view is attached does not reach a view attached later, and a message sent with no view attached is delivered once on the next attach and then not again.